When the database manager copies a bundled asset into storage, the asset stream and the destination file are never closed, whether the copy works or fails, so handles leak and the written file may be left incomplete. And if the migration retry fails, the manager stays open, so a later open cannot recover. Both paths need proper cleanup.

Right now `copyFromAssets` opens a `BufferedSource` from `context.openAsset` and a `ByteWriter` from `target.openFile(false)`, calls `transferTo`, and returns. Neither is closed on any path. I'll move both into a try-with-resources so they close in reverse order even when `transferTo` throws. The outer catch still turns an `IOException` into `ErrorCodeException(27, …, "CANT_COPY_FILE")` and rethrows anything else. One catch: once `close()` runs inside the try, the compiler may no longer accept a plain `throw ex` of an `Exception` from a method that only declares `ErrorCodeException`. So I'll rethrow it unchecked through `sneakyThrow`, which I still need to confirm is reachable from this class. An `IOException` raised by close is then reported as the same copy failure.

In the migration path, after the first failure the helper is reopened with `dbHelper.open(folder, false)` and `migrate` is tried again. If that retry throws `ErrorCodeException`, the exception escapes while the helper is still open. The other branch already closes first so a later open doesn't fail, and I'll match that by calling `close()` before rethrowing. Tests should check that both streams are closed on a successful copy and on a failed one, and that after a failed retry a fresh open works.